The raw ticket classes don't agree on one quiz model. Some import from `quiz`, others from `a7`. They also name the same things differently: a question's index is set as `number` in some classes, the correct flag is `correct`, `isRight` or `isCorrect`, and answer text is `answerText` or `text`. Anything that loads tickets has to cope with several shapes of the same data. I want every ticket, including ticket 10 of the pb_1102_10x set, to build its questions and answers against one shared model with one consistent vocabulary. The question content, the answer order and which answer is correct must not change.

This ticket class builds ten questions, each in its own private getter. Each getter is a `Question().apply` block that sets `number`, the text, empty explanation and hint, and a list of `Answer`s built with named `text` and `correct` arguments. All three types come from the `quiz` package. Other ticket sets use an `a7` package instead, and their field names differ: one uses `answerText` with `isCorrect`, another `text` with `isRight`. So the same concept has several spellings across the raw data. That is the problem to remove.

The target is the `model` package, and the sibling tickets being moved already show its shape. `Answer` takes `text` and `isCorrect`. `Ticket` exposes `id`, `title` and `questionIds` as overridable properties rather than getter functions. For this file that means three things: the imports switch from `quiz` to `model`, every `number =` becomes `id =`, and every `correct =` argument becomes `isCorrect =`. The `id` name for the question index is an inference from the new model's naming. I still need to confirm that `model.Question` really declares a mutable `id` and no `number`, because a mismatch is a compile error here.

I'm deliberately not restructuring the file. The repeated `Question().apply` builders could be folded into a table or a data-driven loader. However, the class comments say every question is rebuilt on each request, so a caller that mutates one doesn't affect later fetches. A shared table would risk breaking that unless I copy carefully. Keeping the per-call construction and only renaming fields preserves that behaviour exactly and keeps the change mechanical across many files. Using named arguments everywhere also matters. The sibling pb_1246 file passes `isCorrect` before `text`, and named arguments make argument order irrelevant.

The edge cases are in the data, and the comments already point to them. The correct answer's position varies: second in question 1, first in question 2, last in question 3. Question 8 has three answers instead of four. Question 9's correct option, "Все перечисленное", refers to the three options above it, so the list order must be preserved. None of that may shift while I rename. Each answer's boolean must stay attached to the same text, and each question must keep exactly one true flag. Question ids 1 through 10 should still match the index each question is fetched by, as the doc comment promises.

Beyond this file, every raw ticket class that imports from `quiz` or `a7` has to move too. Some of those also need their `getId`/`getTitle`/`getQuestionIds` overrides converted to properties, as in the pb_911 ticket. Where this class defines its own id, title and question-id range, I should check that it matches the property form `model.Ticket` expects. I should also check whether anything still references the old packages before they can go away. UI or checking code that reads `correct` or `number` from the old types probably needs the same renames. I'll search rather than assume.

A test should load this ticket through the `model` types and check several things. Each question's `id` should equal its fetch index. The answer counts should be 4, except 3 for question 8. Exactly one answer per question should have `isCorrect` true, and it should sit at the expected position with the expected text. One more assertion should pin the rebuild-per-request contract: mutate a fetched question, fetch it again, and confirm it comes back fresh.